The refer-a-friend screen's parent container needs to be a CoordinatorLayout instead of a plain FrameLayout, probably so content hosted in it (for example snackbars or anchored views) can use coordinator behaviour. The screen's binding must expose that container with its real type, so binding the screen does not crash and callers can rely on coordinator features.

Right now ReferFriendBinding declares parentLayout as a FrameLayout and casts bindings[13] to FrameLayout in the private constructor. The binding takes its view types from the layout, so once the view at that slot becomes a CoordinatorLayout, this cast throws a ClassCastException the moment the binding is built. The screen would fail on open. The fix is to make the field type and the cast match the new container, and to swap the FrameLayout import for the androidx CoordinatorLayout one, since nothing else in this binding uses FrameLayout.

I could widen the field to ViewGroup so both container types would pass the cast. But every other field here carries the exact widget type, and callers presumably want coordinator-specific APIs. The slot count of 14 and the other bindings stay as they are. Because parentLayout is public, I still need to check callers that treat it as a FrameLayout, such as FrameLayout.LayoutParams or casts. A test should inflate and bind the screen, check that no cast fails, and assert that parentLayout is a CoordinatorLayout.